Several classes, among them the app-state monitor that tracks the foreground activity and background state, mark nullability with two annotations, `l0` and `n0` from the package `f.b`. Their names say nothing about their meaning. A reader has to work out from each call site which one means "may be null", and IDE and lint nullability checks probably do not recognise them.

Every such use should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, keeping the same meaning at each spot. The code should read plainly and get proper nullability checking. Runtime behaviour must not change.

AppStateMonitor imports `f.b.l0` and `f.b.n0` and puts them on return types and parameters. The names are unclear, so I first pin down which is which from how they are used. `getCurrentActivity` returns null when no activity has been recorded and carries `n0`. In `onActivityCreated`, the `savedInstanceState` Bundle, which the framework passes as nullable, also carries `n0`, while the `Activity` parameters carry `l0`. So `l0` means non-null and `n0` means nullable. The other classes touched alongside use the pair the same way: UploadDialog's observer takes a `Resource` that it null-checks and that is marked `n0`, and fragment `y1` returns a nullable View. I can therefore swap `l0` for `androidx.annotation.NonNull` and `n0` for `androidx.annotation.Nullable` everywhere without changing any contract.

The problem is only one of legibility and tooling. Annotations with unclear names give a reader nothing, and static analysis probably ignores them. The AndroidX annotations are the ones lint and Kotlin callers understand. I am not changing any logic. A wider cleanup is tempting, for example renaming `u1`, `y1` and `T1` or the `f.t.m0` and `f.t.y` imports next to these annotations in the fragment classes. I leave those alone, because they are overrides whose names must match their supertypes, and touching them would be a different, riskier job.

A few spots need care so that the annotation matches what the code really does. `init(Application app)` is nullable. The method documents that if no Application can be found nothing is registered, and it has a private nullable `findApplication`, so a null argument is expected. `addListener` becomes `@NonNull` but keeps its `listener != null` guard. The annotation states a contract and enforces nothing, and removing the guard would change behaviour for Java callers that pass null. `removeListener` is `@NonNull` and simply forwards to `listeners.remove`. That stays as it is.

Other places have to move in step. LubanCommClient, UploadDialog, BaseViewModelFragment and BasePresenterFragment use the same pair, and probably further classes do too. Every file importing `f.b.l0` or `f.b.n0` has to switch together, or the codebase ends up with two vocabularies. I also still need to check that the module depends on `androidx.annotation`, so the new imports compile. Then I need to check whether anything else still references the old annotation types before they can be considered unused.

A test cannot see annotations directly, so the useful check is that behaviour is unchanged and that the build and lint pass. For AppStateMonitor, a test should pin down three things. `getCurrentActivity` returns null before any lifecycle callback and returns the latest activity after `onActivityStarted` or `onActivityResumed`. A second `init` after one that succeeded does nothing. `addListener` delivers the current state immediately, even for a listener that is already registered. A grep confirming that no `f.b.l0` or `f.b.n0` import remains completes the check.